Two private fields in the exchange tree view panel have names that mislead readers. The attachment-name field is called a "label" but is really a panel, and its comment exists only to warn about this. The normalized-message property table has a misspelled name that does not say it is a table. Anyone working on the attachment card or the message-property card has to stop and decode these names. I want both fields to have clear, correctly spelled names that describe what they hold. The panel's behaviour must not change at all.

The panel keeps two fields whose names do not match what they are. `attachementnameinfoLabel` is declared as a `HorizontalPanel`. Its Javadoc opens with "Despite its name this is a panel". `showAttachment` clears it and adds an `HTML` widget holding the download link, so it has to stay a container. `hmsgPropertyes` is the `FlexTable` for normalized message properties. Row 0 is a header with the "nMsgPropertyName" and "nMsgPropertyValue" labels. `shownMessageProperties` removes row 1 `currentRow-1` times and then appends one row per `MessagePropertyInfo`. The name is misspelled, and its "h" prefix suggests something other than normalized-message properties.

The problem is only readability. Nothing is broken. The comment on the attachment field shows that the name already needed a warning. I'll rename the fields to `attachmentNamePanel` and `nMsgPropertyFlexTable`. The second name matches the neighbouring `nMsgPropertyLabel` and the `nMsgProp` container it is added to. With the new name the apology in the Javadoc can go. I'll keep one line saying that the panel holds the HTML download link and that `showAttachment` replaces it for each attachment. That is still useful, because it explains why the field is a panel and not a label.

The code also suggests another fix: make the attachment field an actual `Label` so the old name becomes true. That would break `showAttachment`, which needs a container it can `clear()` and `add()` an `HTML` widget to. A label cannot hold a clickable link. So the type stays and the name changes. I'm also leaving the other misspelled names alone, such as `attachementtypeinfoLabel`, `attachementcontentinfoTextArea` and `attachementGrid`. Renaming every "attachement" identifier would widen the change without fixing anything misleading about what those fields are.

Both fields are private, so only this class can refer to them. Every use has to be updated together: the field declarations, the clearing loop and row-building in `shownMessageProperties`, the `clear()`/`add(h)` pair in `showAttachment`, the block that creates and styles the property table and adds it to `nMsgProp`, and the place where the attachment panel is created and put into cell (1,1) of `attachementGrid`. The compiler will catch any reference I miss. I should still search the project for the old names as plain text, for example in style sheets, UI templates or comments that name the field. That probably finds nothing, but it needs a look.

Behaviour must stay exactly the same. The header row still gets "gwt-FlexTable-Erdb-Header". Data rows still get "gwt-FlexTable-td", and their labels still get "contentLabel". The clearing loop still leaves only the header when given an empty list. `deckPanel.showWidget(3)` still follows. The attachment cell still shows a single link after repeated selections. The null-content behaviour in `showAttachment` is not affected by a rename.

A test, if there is a harness for these widgets, should check what the rename must not disturb. Showing a list of properties and then a shorter or empty list should leave the header plus exactly the new rows in the property table. Showing two attachments one after the other should leave exactly one link in the attachment cell. These checks describe behaviour, so they pass both before and after the rename.